The payment fragment's order-list result handler still relies on the app's own dialog wrapper and callback interface. The sibling handlers are moving to AndroidX AlertDialog and RxJava 3 consumers. This handler needs to follow, so that it works once the fragment exposes its progress dialog the new way.

Right now OrderListResultHandler implements the in-house ResultCallback. In its non-error branch it reads the fragment's public `dialog` field as an AppDialog, dismisses it if it is not null, and then handles the APIResource. The sibling handlers (CheckoutResultHandler, OrderStatusResultHandler, CustomerAddressResultHandler) already move to io.reactivex.rxjava3.functions.Consumer and read the dialog through fragment.getProgressDialog() as an androidx AlertDialog. Once the fragment no longer offers the old field, this class will not compile.

The fix is the same small one: swap the two imports, implement Consumer, and get the dialog through the getter. I keep the null check, since the dialog can still be missing. The mode dispatch and the rest of the order-list handling stay as they are. Consumer's accept may declare a checked throwable, so the method signature probably needs a look. A test should pin down that the progress dialog is dismissed on success when present, and that nothing fails when it is null.